The typography setup builds its font family through a project-local helper class, CollectionUtils, and a local list builder type instead of calling the Kotlin standard library's collection functions directly. The same helper class shows up across the codebase in request building, markdown chunking and the doodle editor. We want this file to use the standard Kotlin collection functions and the standard list builder. That keeps collection handling consistent with the other files moving off the helper and removes a duplicate layer. The font family must still hold the same five weights, in the same order.

Right now the static initializer lists five weights: LIGHT, NORMAL, MEDIUM, SEMI_BOLD and BOLD. It sizes an ArrayList from CollectionUtils.collectionSizeOrDefault, then builds a font entry for each one. When a neighbouring pair of variation settings is out of order, it sorts them with CollectionUtils.sortedWith. It then adds everything to a BuildingList of capacity 10 and finalizes that list with CollectionUtils.build before handing it to FontFamilyImpl. Every collection call goes through the local helper class, not through the Kotlin runtime that other files already import pieces of, such as kotlin.collections.EmptyList.

Other files are switching the same calls to kotlin.collections.CollectionsKt, and to MapsKt for mapCapacity. So the natural fix here is to swap each call one for one: listOf, collectionSizeOrDefault, sortedWith and build move to CollectionsKt, and the list becomes a kotlin.collections.builders.ListBuilder with the same capacity of 10. I don't want to rewrite the loop or replace the builder with a plain ArrayList. The finalized list from build is what FontFamilyImpl receives, and keeping the builder-then-build shape keeps that contract unchanged. Whether the standard builder's result behaves exactly like BuildingList's, for example in mutability, probably matters little here but still needs a look. I'll add the two imports and leave the rest of the file alone.

Edge cases are few. The default size of 10 is only a hint. The sort still runs only when a neighbouring pair is out of order, so an already sorted list keeps its original settings object. Usages of CollectionUtils and BuildingList elsewhere, including iterableOf and sizeOrDefault in the doodle code, still need checking before the helper can go. A test should pin down that fontFamily holds exactly five entries in weight order, and that variation settings come out sorted as before.